The generated Realm proxy classes for our models, such as CreateActivityRequest, SleepDayOxygenResult, SportsDetailRunKmDetails and Province, call the Table API through one- or two-letter method names. Looking up a row by primary key, fetching that row, and reporting a duplicate key all read as opaque calls. The proxies need comments just to say which lookup handles a null key and which handles a string key. We want every proxy to call these Table operations by names that say what they do, with no change in behaviour. Reviewers should not have to look up the Table source to follow insert and update logic.

Today each proxy's copyOrUpdate path and its JSON create-or-update path resolve a primary key with table.s(pkColumnKey) when the value is null and table.u(pkColumnKey, value) otherwise. Both return -1 when no row matches. If a row is found, the proxy passes table.R(objKey) into objectContext.g to build a proxy over the existing row. The insert paths call OsObject.createRowWithPrimaryKey when the key is absent and Table.v0(primaryKeyValue) when a row with that key already exists. The logic is correct, but the names say nothing. The only guide is comments like "A null key is looked up with s(), a non-null one with u()".

I am renaming these Table members to findFirstNull, findFirstString, getUncheckedRow and throwDuplicatePrimaryKeyException and updating every call site. Adding descriptive wrappers next to the short names would leave two spellings of the same operation, and the proxies could keep drifting between them. More comments would only add to what already papers over the problem. A straight rename keeps one name per operation. Because every proxy calls these methods, the Table class and all proxy classes have to change together, including the proxies not covered here. Any other caller of the old names will probably stop compiling, which is how I find the ones I missed.

Behaviour must not move. The -1 sentinel checks (objKey == -1L, objKey != -1L, rowIndex == -1L) stay as they are. The null branch still goes to the null lookup. That includes JSON where isNull is true because the key is absent, which still matches a row with a null key. The try/finally around objectContext.g still calls objectContext.a(). The cache.put ordering before field writes is unchanged. The renamed duplicate-key method must still throw exactly as v0 did, so inserting a duplicate fails the same way. Some comments still name s(), u() or table.R, for example in the Province proxy. They will read wrong afterwards and need a separate look.

A test should exercise each model with a string key. copyToRealmOrUpdate on an existing key should update that row and not add a new one. A new key should create a row. An object whose key is null should match the row with the null key. createOrUpdateObjectFromJson should do the same for a present key, a JSON null and a missing key. Inserting a duplicate key through the insert path should still throw.